In the heat history query screen, deleting a record sometimes removes the wrong row from the list. When the user swipes a row and confirms the delete, the row that disappears once the server replies is picked by its position at swipe time. If the list changes in the meantime, for example through paging or another swipe, a different record can vanish from the screen while the deleted one stays. The list should always drop exactly the record the user confirmed for deletion, and drop nothing if that record is no longer listed.

Right now `deleteHeatData(String tips)` shows the message and then, if `items` is non-empty, calls `items.remove(currentPositon)`. `currentPositon` is set when the row is swiped, and the field's own comment warns that it must still point at the same row when the reply arrives. Nothing enforces that. `items` can be reloaded or extended by paging, and a later swipe can overwrite `currentPositon` before the reply comes back. In either case the wrong index is removed, and if the list has shrunk the index could even fall out of range.

Each of the three confirm handlers already has the record's `uid` in hand when it calls `getPresenter().deleteHeatData(uid)`. So I'll store that uid in a new field, `deleteUid`, right before the call. Then, in the callback, I'll search `items` for the entry whose `getUid()` matches, using `TextUtils.equals` so null values compare safely. I'll remove only the first match and stop the loop there. If no row matches, because the record is already gone or the list was refreshed without it, nothing is removed. That is the right outcome, and it is better than trusting a stale position.

I'm keeping `currentPositon`, since it is probably still used for swipe handling, but I'm dropping the claim from its comment that removal depends on it. The `items.size() > 0` guard stays, and so do `showNoDataLayout()` and `mLvMain.slideBack()`. A test should swipe row A, change the list so A moves to a different index, then deliver the delete reply and check that A, and only A, is removed. It should also check that a reply for a uid no longer in the list leaves the list unchanged.